The shared base class for our fragments is named BaseActivity2, even though it extends Fragment and is not an activity. That name misleads anyone reading or extending the fragments. It should be renamed to match what it is, and every fragment should keep behaving the same.

Right now AddressBookMainFragment, along with the course, message, profile, cloud disk and classroom fragments, extends BaseActivity2. BaseActivity2 is itself a subclass of androidx Fragment. It holds the hosting FragmentActivity in activity and an RCHandler in handler, which shows or hides the loading dialog. The "Activity" in the name is simply wrong, and the "2" suggests a second variant that it is not. I'm renaming the class, and its file with it, to BaseFragment in the same manger package. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better.

Every subclass needs its import and its extends clause updated. That includes the ones I'm not editing by hand, so I should search the whole project for BaseActivity2 to catch any stray references, including layouts or manifests. Nothing's behaviour should change. The check is that the project compiles and each fragment still binds its views and still shows the loading dialog through handler.